Status bar icon tinting in StatusBarHelper goes through a hand-maintained set of per-API window helper classes, picked by a chain of SDK version checks. The same result should come from the standard AndroidX support instead, so there is less custom compatibility code to maintain.

Right now StatusBarHelper forces the decor view to be created, then picks Api30WindowHelper, Api26WindowHelper, Api23WindowHelper or Api20WindowHelper by SDK_INT, falling back to NoOpWindowHelper below 20. It calls setLightIcons(!lightIcons) on whichever one it picked. That is a custom version ladder that androidx.core already covers. WindowInsetsControllerCompat built from the window and its decor view offers setAppearanceLightStatusBars, so I can swap the whole chain for one call and drop the five windowcompat imports. The negation has to stay exactly as it is. "Light status bars" means dark icons, which matches the old setLightIcons(!lightIcons) call.

The surrounding try/catch still logs any failure and never passes it to the caller. The decor view is still forced to exist first. Old API levels are the edge case. Below 23 the compat controller probably does nothing, much as NoOpWindowHelper did, but I should check how it behaves on 20–22, because Api20WindowHelper did something there. Once nothing references the windowcompat helper classes, they can probably be deleted, but I still need to search for other callers first. A test should check that lightIcons=true clears the light-status-bar appearance and false sets it, on both API 30+ and 23–29.